In MusicPlaylistFragment, the callback given to MusicPlaylistAdapter calls a private helper named showLoadError. That helper shows no error. It only refreshes the adapter. The misleading name makes the playlist code hard to follow and should be replaced by one that says what the helper does.

The adapter takes two lambdas. The first updates item selection through statusHelper. The second calls showLoadError. Despite its name, that helper tries adapter.notifyDataChanged(), and the nearby comment says the same refresh is posted to the main thread if notifying throws. It never shows an error state. The same wrong name turns up in several other LazyFragment subclasses, where the helpers actually bind profile items, set up file mode, wire title bars or observe view models. So I'm renaming each one to describe its real job rather than handling this fragment alone.

Here the right name is about refreshing the playlist, so I'm calling it notifyPlaylistChanged and updating the adapter callback to match. Because the helper is private, the only reference to fix should be that lambda. Behaviour stays the same, including the posting fallback. No new test is needed, but a check that the adapter callback still triggers a refresh would confirm nothing regressed.